Renaming an object with leading or trailing spaces gives inconsistent results. The uniqueness check uses the name exactly as typed, spaces included, while the character-pattern check and the field itself use the trimmed name. A padded copy of an existing name can slip past the uniqueness check, and the rename itself uses the untrimmed text. Whitespace should be ignored everywhere, so a padded name is treated as the same name.

Right now `isNameValid` checks only that the raw text is non-empty and then calls `isNameUnique` on the untrimmed field. The trim and the `nameText.setText(trimmedText)` write-back happen only inside the branch that runs once uniqueness has passed. So " foo " may be judged unique against an existing "foo", and only afterwards is it trimmed and checked against the identifier patterns. `okPressed` also reads `nameText.getText()` without trimming, so the comparison with `treeObject.getName()` and the rename that follows work on whatever text is in the field at that point.

I'll move the trim and the write-back ahead of every check, so `isNameUnique` and `getValidationMessage` both read the trimmed field. I'll also trim in `okPressed` so that it does not depend on whether validation has already run. The emptiness check still reads the raw text, so a name made only of spaces passes that step. It then becomes empty and fails the identifier pattern. Calling `setText` here may fire modify listeners and re-enter validation. I still need to look at whether that causes trouble, for example with the caret moving while the user types a trailing space.

Tests should cover these cases. A padded copy of an existing name is rejected as a duplicate. " foo " renames to "foo". A padded version of the current name closes the dialog without renaming.